The trip status message classes fold unknownItems into hashCode, but their equals ignores it. Two messages can then be equal yet hash differently. That breaks the equals/hashCode contract, so hash-based sets and map keys misbehave. hashCode should agree with equals across these classes.

In TripStatusDisplaySettings, hashCode folds expiryTimestampInSeconds and displayDurationInSeconds with the usual multiply-by-31 step, using 0 for null. It then adds the hash of getUnknownItems(). The neighbouring comment says unknownItems is included. According to the task, equals does not look at unknownItems. So two settings objects that differ only in unknown fields compare equal but can hash apart, and a HashSet or HashMap may treat them as different keys. The fix is to drop the unknownItems term so hashCode returns the running duration hash. I also need to update the comment to say unknownItems is left out, as in equals. Adding unknownItems to equals would also restore consistency, but it would change which messages compare equal, which is more invasive.

The same mismatch exists in TripStatusImage, TripStatusAction, TripStatusDetail, TripStatusMessageContext, TripStatusMessage and MeetupLocation, so they all get the same treatment. TripStatusMessage nests displaySettings and detail, so its hash depends on these fixes as well. A test should build two instances with identical fields but different unknownItems and assert they are equal and have equal hash codes. It should also cover null fields.